The agenda view builds its own per-day rows, expanding each occurrence over the days it spans and labelling it all-day, start, end or start-and-end. That logic is duplicated inside the UI composable. The agenda should use the shared instance expansion so every view groups and labels multi-day events the same way.

Right now the composable in jr walks every Occurrence in the agenda. For each day from the later of startDay and agendaDay through endDay, and only while the day stays below first + 30, it creates a ContentItem and picks a timeMode. All-day events get ALL_DAY. A single-day event gets START_END. The first day of a multi-day event gets START, the last gets END, and the days in between fall back to ALL_DAY. Items go into a TreeMap keyed by day. This is a private copy of expansion rules that InstanceExpander.expand probably already implements, so the two can drift apart.

I'll replace the loop with a call to InstanceExpander.expand(agenda, first, first + 29, Integer.MIN_VALUE) and keep only the grouping into byDay. The end bound is inclusive, which matches the old strict day < first + 30. I'm unsure what the last argument controls; MIN_VALUE presumably disables a cutoff, and that needs a look. A test should pin down that events starting before first are clipped, that the window ends at first + 29, and that each day gets the same timeMode as before.